The hex encoder in com.selvetra.bignum no longer compiles. KSUtil now lives in com.selvetra.ks, and its digit helper has a different name. The bignum KSHex should build again against that shared utility and keep producing the same lowercase, spaced and uppercase hex output as the ks package.

Right now KSHex calls KSUtil.forDigit with no import, so it relies on KSUtil sitting in the same bignum package. That utility class is now in com.selvetra.ks, and its method that turns a nibble into a character is called digitChar. The same move touches the other bignum classes, where isEqual and clearBytes are also being adapted, so each file needs an explicit import of com.selvetra.ks.KSUtil. In this file I add that import and switch both nibble conversions to digitChar with radix 16. The surrounding logic does not change: 16-byte chunks and case handling by mode.

I am not keeping a local forwarding forDigit in bignum. That would leave two KSUtil classes to drift apart. A test should check that bignum KSHex and ks KSHex give identical results, "0a ff 1b" for spaced lowercase and "0AFF1B" for uppercase, and that decoding mixed case works while an odd-length input returns null.